The review request dialog still pulls its strings from the `R2` resource class, while the presentation module's other screens are moving to the standard generated `R` class. It should load its message, confirm label and cancel label through `R.string`. That keeps resource access uniform across the module.

Right now `ReviewRequestDialog` imports `kr.co.dralero.valrazo.presentation.R2` and resolves three strings through `R2.string`: `review_request_dialog_content`, `write_review` and `review_request_dialog_cancel`. It passes them positionally into `DialogContent.ContentTwoButton`, together with `onConfirm`, `onCancel` and `onDismiss`. Other presentation files are being moved off `R2`, whether they used `R2.string` or `R2.StringIds`, onto the regular `R.string` accessors. This file needs the same treatment so it keeps compiling and stays consistent if `R2` goes away.

The fix is just the import and the three references. The resource names stay the same, and so do the argument order and the callback wiring. I should check that all three keys exist under `R.string` in this module. I also need to look for any leftover `R2` users elsewhere. A compile of the module, plus a preview or UI check that the dialog text still renders, is enough to confirm the change.